The country chat room list screen still reads like a tangle. Its image loader field has an unclear one-letter type, and images load through calls named only `a(...)`. It imports its R class and its image loader helper from unrelated packages. The gift and rank marquees get their animations from bare integer IDs. The screen should use the same image-loading API and the same app resources as the other room and mine adapters. It must look and behave as it does now, including the right-to-left animation direction, so the code can be read and maintained.

Right now this activity keeps a field typed `m` called imageLoader. It fills the three featured room avatars through chained calls of the form `imageLoader.a(url).a(view)`. The R class comes from `com.tencent.qcloud.tim.uikit`, and ImageLoader2 comes from a `networks.traditional` package. The gift marquee picks between two pairs of raw integers, depending on `UserUtils.isRtlLayout()`, and the rank marquee uses a third pair. None of it says what it does. The type `m` and the method `a` are unclear names, and a reader has to guess which animation each integer stands for.

Several adapters are moving to the same shape at the same time: RoomMineAdapter, MainRecommendRoomListAdapter, MedalAdapter and the order appeal adapters. Each one swaps `m` for Glide's `RequestManager`, `a(url)` for `load(url)`, and the final `a(view)` for `into(view)`. Each imports ImageLoader2 from `com.calvira.salam.common.utils` and R from `com.calvira.salam`. I'll bring this activity into line with them and not leave it as the one holdout. A local wrapper or an alias for the odd calls would only keep the confusion alive. The adapters already show that `load` and `into` are the right calls for these chains. Here the activity never applies a transform between load and into, so each call is a plain `load(...).into(...)`. The URLs still go through `ImageUrlUtils.getSizedUrl(..., 150)`.

For the marquees, I switch to named `R.anim` resources. The mapping has to keep the current pairing exactly. In RTL, 2130771999 and 2130772001 become `marquee_in_from_left` and `marquee_out_to_right`. Otherwise, 2130771998 and 2130772000 become `marquee_in_from_right` and `marquee_out_to_left`. The rank marquee's 2130772002 and 2130772003 become `marquee_in_from_bottom` and `marquee_out_to_top`. I still need to confirm that these names resolve under `com.calvira.salam.R` and point at the animations the integers pointed at. If the in and out direction is swapped for RTL, the marquee will look backwards there. One ordering detail must hold: the LinearInterpolator is applied to `getInAnimation()` after `setInOutAnimation`. That call stays after the branch, or it would set the interpolator on stale animations.

I'm deliberately leaving some things alone. The `findViewById(2131297199)` for the rank marquee stays numeric, and so does the surrounding layout lookup. The featured-slot logic is untouched: slots fill in order, slots past the end of the list keep their old contents, and the click handlers read `module.getRoom_info()` at tap time. Changing R's package could shift which IDs the unchanged numeric lookups mean. Since those stay as literal integers, that risk is small.

Other work follows from this. The place where `imageLoader` is assigned is probably something like `ImageLoader2.with(...)`, as in RoomMineAdapter. It still needs a look, so that the assigned value is actually a `RequestManager`. The common.utils ImageLoader2 must expose the same helper this activity uses. Any other reference in this file to the tencent R, such as layout or view IDs, must also exist in the app's own R.

A test should open the country room list with zero, one, two and three or more rooms. It should check that avatars load into exactly the filled slots and that tapping a slot enters the room at that index. It should also run the screen under both LTR and RTL layouts, and assert that the gift marquee's in and out animations are the expected left or right variants. The rank marquee should use the bottom-in, top-out pair with a 3000 ms flip interval.